The request dispatcher in this connector service has a vague name, `doSomething`, that says nothing about its role. Many reply-message locals are named `msgback2` or `data_back2` even though no first `msgback` or `data_back` exists in that scope. The GroupList fallback also goes through a throwaway variable before assigning the TX group ID. Together these make the message-handling code harder to read and review than it needs to be. I want clearer names and simpler assignments, with no change to which messages are sent, their codes, their payloads, or the order of state transitions.

Right now `run()` drains queued messages in FIFO order and passes each one to `doSomething`, which switches on `message.what`. The name tells a reader nothing. The comment in `run()` points to `doSomething` when it explains which sleeps delay later requests, so the comment carries the same vagueness. I'll rename the method to `handleRequest`, which says what it does: it handles one queued request from `mMessenger`. The call site and the comment change with it. The method is private, so the rename probably affects nothing outside this class, though a quick search for other references is cheap.

The locals named `msgback2` are a leftover pattern. They show up in the state-check reply (code 100), the "could not proceed" login reply (204), the login-success (202) and login-failure (204) branches of the Rewind login listener, the login-timeout path (203), and the 205 reply. In each of these scopes there is no `msgback` beside it, so the suffix only suggests a sibling that isn't there. Renaming them to `msgback` is purely local. The timeout path likewise uses `data_back2` with no `data_back` in the same block. That map goes to both `sendMessageToActivity` and `ResetStatue`, so I need to rename every use, or the reset would quietly point at something else or fail to compile.

Shadowing is the main risk with these renames. In the "could not proceed" branch, `data_back` is already an outer variable used by `data_back.put("Reason", ...)`. Only the message local changes there, and the name `msgback` must not clash with anything else in that case block. In the state-check case, a `Bundle data_back` is declared right next to the message, which is fine because I am not touching that name. In the timeout block I have to confirm that `data_back` is not already declared in an enclosing scope of that method. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will flag it if it is. The failure branch of the login listener declares its own `data_back` after the message, so renaming the message alone is enough there.

The GroupList fallback assigns `stringGroupList.get(0)` to `groupFromArray` and then copies it into `stringGroupID`. Assigning directly keeps the same behaviour, including an exception when the list is empty, which the surrounding comment treats as a precondition. The following `Integer.parseInt(stringGroupID)` stays the same.

I'm choosing this narrow rename over something more ambitious, such as extracting each switch case into its own method or merging the repeated "obtain message, fill map, send" sequences into one helper. The code does suggest that helper, but a restructure would mix behaviour risk into what should be a readable, mechanical cleanup. The message codes 100, 202, 203, 204 and 205, the `arg1`/`arg2` values on the 202 message, and the bundle keys all stay as they are. So does the order of `sessionInProgress = false`, `ResetStatue`, and the sends.

There is no new behaviour to test. What matters is that the class compiles and that existing behaviour still holds. After a state query the activity should receive a 100 reply with the State key. A login attempt in the wrong state should return 204 with Reason. A timeout should produce 203 carrying Condition, Position and Wait, and the service should reset to Initial with that same map. A login with no GroupID should take the first GroupList entry as the TX group.